Several network and SDK types carry cryptic names such as z_2 and its factory r, plus b_2, g0_2 and d_2. Call sites, including the OTA request message's server-address construction, are hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

OTARequestMessage builds its server address by calling z_2.r on enrollmentInfo.serverURL with false, then calls g with the DeviceOta authorization-token path. Nothing is wrong at runtime. The problem is that z_2 and r say nothing about what they do, and the same pair shows up in the certificate fetch task and the username/password validation task, while z_2 alone shows up in the pinning handlers. Giving the type a real name, ServerAddress2, and the factory a real name, fromConnectionString, makes each call site readable. I could wrap the old names in new aliases, but that leaves two names for one thing, so I'm renaming them outright.

In this file that means changing the import, the return type of getServerAddress and the factory call. The arguments and the g path string stay exactly as they are. I'm leaving members like g and p alone in this pass. Every other user of z_2 has to move in the same change, and so do users of b_2, g0_2 and d_2. I still need to check Kotlin and Java callers that aren't updated yet. A test should confirm that getServerAddress still produces the same address with the DeviceOta path appended.